TitleTrack has three problems. When it clears queued title clips for effect kinds 4 and 5, it probably compares the wrong FxNode field, so the wrong clips may be dropped or kept. getMatrixHelper returns the wrong part of the current output. Other code can set the track's FxTitleEntity but cannot read it back. Queued clearing should remove exactly the clips on the mapped layer, and the theme should be readable.

Today the two queued-list loops take `FxManager.mapEffectKind(4)` or `(5)` and remove every queued `FxNode` whose `getKind()` equals it. The mapped value probably identifies a layer, not a kind. If so, the comparison misses the clips it should drop, and it could remove unrelated ones that happen to share the number. I'll compare against `getLayerIndex()` instead. The active-list loop stays on `extraCount`, and the comment above it needs to name the new field, so nobody merges the two matching rules. `getMatrixHelper` returns `currentOutput.getFrame()`. The `FxFrame` callers want here is probably the one `getTexture()` hands back, so I'll switch it to that.

Separately, `setTitleEntity` has no counterpart. Code that works with the project's `FxTitleEntity`, such as the project model that carries `titleEntity`, should be able to ask the track which theme it holds. A plain getter is enough. Other callers of `getKind()` or `getFrame()` on these objects still need a look to see whether they share the same mismatch. A test should queue clips on several layers, clear kinds 4 and 5, and check that only clips whose layer index equals the mapped value are removed. It should also check that active clips are still matched by `extraCount`, and that `getTitleEntity` returns the instance that was set.